In the news list fragment, loading more on a later page has a problem when a load fails or comes back with no items. The page counter has already been advanced, so the next pull-to-load-more skips a page. The user ends up with missing articles. A failed or empty load past the first page should leave the counter where it was before the attempt, so that retrying asks for the same page again. Page-1 behaviour should not change.

In NewsChildFragment, page is probably incremented before each load-more request. There are two request paths, and each has two failure points: the error callback, and the success callback when the data list from JsonUtils.fromJsonArray is null or empty. In each of these four spots the code checks whether page is 1. If it is, it clears totalList, notifies the adapter and shows tv_empty. Otherwise it only toasts, and in the error callbacks it also calls pullListView.onRefreshComplete(). That leaves page pointing at a page that never loaded, so the next load-more requests the page after it. The existing comment even says the counter is left incremented.

The simplest fix is to give each of those four page-1 checks an else branch that decrements page. I'll do that rather than move the increment to after a successful response, because I can't be sure where the increment happens for both paths, and this keeps the change local. Page 1 keeps its current empty-state handling. Since that branch doesn't decrement, page can't drop to 0. I'll also update the comment to say the counter is rolled back.

A test should load page 2, simulate an error or an empty data array, and check that page returns to 1 and that the next load-more requests page 2. It should do this for both request paths, and check that a page-1 failure still shows tv_empty.